The view binding classes, among them FragmentAccountWatchlistFilterBinding, implement an interface named a_2 and look up their child views through a_2's companion, b_2.a. These names are unclear. They say nothing about what the type is or what the lookup does, so the bindings are hard to read and maintain. I want each binding to use the standard AndroidX view binding interface and its child-view lookup instead, with the same behaviour: a missing required view still makes bind throw. This should hold across all the binding classes.

Right now FragmentAccountWatchlistFilterBinding implements a_2, and its bind method walks a labeled missingId block. For each of its five views (a_to_z_switch, done_button and the three portfolio_sort toggles) it sets id, calls b_2.a(rootView, id), and breaks out to the error path if the result is null. Going by that use, b_2.a is a find-child-by-id lookup and a_2 is the binding contract, but the names hide this. The same pattern appears in the other binding classes, including LayoutStockImageBorderedBinding, CalendarEarningsViewBinding, FragmentInvestorsYouKnowBinding and the calendar event item bindings.

My fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of b_2.a. I could keep a_2 and b_2 and just rename them, but the AndroidX types are the recognised contract and the generic lookup. Using them means there is no local copy to maintain. I leave the labeled block, the order of the lookups, the id assignment before each lookup and the null checks exactly as they are. The error path still reports the first missing id in the same order. In this file the lookups need no casts, because the generic return type infers the target. Other files keep their explicit casts, which is harmless.

Every binding that imports g2.a_2 or g2.b_2 has to move over together. Any caller typed against a_2 needs a look, and the viewbinding dependency has to be available in the build. Once nothing references the g2 classes, they can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root that is missing one required id and check that bind still throws with that id's name.